Unit classes pick their sprite sets from the unit animation table by bare numeric index, so BlackMageVillain uses slot 31 with nothing to say what 31 means. Readers cannot tell which animation a unit draws, and reordering the table silently gives units the wrong sprites. Each unit should refer to its animation by a readable name.

Right now BlackMageVillain's constructor builds its attacking and dying animators from GameGraphics.unitAnimations[31]. The other units do the same with their own literals, such as 19 for the necromancer, 25 for the pirate captain ghost and 0 for the paladin. Nothing links a number to a sprite set except whatever order the table loads in, so each literal is a guess waiting to break. The fix I want is a named index constant on GameGraphics for each slot, and every unit indexes through that name.

Some names won't match the class that uses them. NecromancerVillain will index through UNIT_ANIMATION_MAGIER and PirateCaptainGhostVillain through UNIT_ANIMATION_NOBEARD. That's fine, because the names describe the sprite set, not the unit. I could have added a lookup method per unit, but that would spread the change further than needed. Each constant has to keep the exact value its call site uses today, 31 for the black mage, so no unit's behaviour changes. That still needs checking against the table's loading order. A good test is to confirm that every constant falls within the bounds of unitAnimations and that each unit gets the same animation objects as it does now.